The club prices list row binding relies on calls and properties with unclear or outdated names, such as the price formatter, the favorite flag and two cryptic Glide calls, so it does not line up with the rest of the codebase. It should use clear, current names while keeping each row's behavior the same.

Today the row binding formats the club price with PriceUtils.formatPrice and chains ?.let on the result. So the discount text is only built when a price comes back, which means the call is really the null-returning variant. I'm switching it to formatPriceOrNull so the name states that, and I need to check that the helper exists under that name in PriceUtils. The image load chains .i(R.drawable.ic_image_placeholder) and .l(), and both names are unclear. From the argument, I read the first as the error fallback, so I'll use .error. I read the second as the scaling mode and will use .fitCenter, but that choice needs a quick visual check on the icon.

The favorite toggle reads item.isShowFavorite. The item model probably exposes it as showFavorite now, so I'll read that, and the model's declaration needs a look to confirm it. The comment about setting visibility both ways for recycled holders still holds, and that logic stays as it is. Tests should pin down three things. The discount line is absent when the price can't be formatted. The placeholder appears when image loading fails. Favorite visibility flips correctly when a holder is rebound with a different item.